The app's adapters and custom views pull `OnItemClickListener` and dp/sp conversion helpers from a scattered mix of outside library packages. Each file names a different package for the same thing. We want the whole project to use one item-click listener type and one density helper under the app's own package. That removes the dependency sprawl and keeps the helpers consistent.

The stock inquiry adapter imports `OnItemClickListener` from `lib.common.core.listener` and `UiUtils` from `lib.common.core.ui`. It calls `UiUtils.dpToPx(context, 10)` twice, to set the left margin on the position and stock views. Other adapters and views name different packages for the same concepts, such as `app.listener`, `lib.shared.app.listener`, `app.ui.DensityUtils` and `lib.app.common.ui.UiHelper`. The project already has `com.telvodor.pda2.ext.DensityUtil`, but it only converts through a static `DISPLAY_METRICS` and has no `(Context, int)` overload. So I'm adding `dpToPx(Context, int)` and `spToPx(Context, int)` there, reading metrics from the context's resources. That keeps the call sites nearly unchanged. I'm also pointing every listener import at `com.telvodor.pda2.library.listener.OnItemClickListener`.

Keeping the same method name and argument shape is simpler than moving everyone onto the existing metrics-based method. The conversion truncates with an `(int)` cast. I still need to check that the old helpers also truncated rather than rounded, or margins and padding could shift by a pixel. I also need to confirm the shared listener interface has the callback signature each adapter calls. A small test should pin `dpToPx(context, 10)` against `TypedValue.applyDimension` for a known density, with the same check for `spToPx`.